The field views that host swipeable rows each repeat the same loop for closing any open swipe menu before a click goes through. I want that behaviour to live in one place, so every list closes menus the same way and future lists get it for free.

Right now isSwipeOpen in JYAddListField returns false when planList2 is null or empty. Otherwise it walks the children of planList, looks up R.id.swipe_menu_view in each, and calls close() on every SwipeMenuView it finds. It reports true if any close() returned true, which tells the caller to consume the click. ProductFieldView's closeSwipeMenu runs the same loop over productRecycler. The duplication is the problem. A fix to one copy, such as a different child id or a change in how close() is interpreted, could easily miss the other.

SwipeMenuView already owns close(), so I'll add a static closeAll(ViewGroup) there that holds the loop and the R import. Both views can call it and keep their own empty-list guards. A helper in BaseFieldView would also work, but the loop depends only on SwipeMenuView's id and close(), not on anything field-specific.

The loop keeps going after the first close, so every open row still gets closed. A test should cover three cases: null or empty data returns false, no open menus returns false, and one or more open menus returns true with all of them closed.